When the device switches from Wi-Fi straight to another network type, such as mobile data, the Wi-Fi listeners are never told that Wi-Fi went away. They only hear about it if the new network is also Wi-Fi. They should get a Wi-Fi disconnect whenever the network is or was Wi-Fi, so their state stays correct.

Right now `notifyNetworkChanged` calls the `WifiNetworkEventListener`s only when the incoming `info` is `TYPE_WIFI` and `mWifiMonitor` is not null. The method already holds the old `mNetworkInfo` in `previous`, but it never uses it for the Wi-Fi check. So when Wi-Fi hands off to mobile, `info` is the mobile network, the check fails, and Wi-Fi listeners never get `onWifiDisconnected`. The same happens when the new `info` is null.

I'll check both the current and the previous type, and fire the Wi-Fi block if either is Wi-Fi. Inside the loop, `onWifiConnected` must now need both `connected` and the current network being Wi-Fi. Otherwise a connected mobile network that replaced Wi-Fi would wrongly be reported as a Wi-Fi connect. Every other case goes to `onWifiDisconnected`, still passing `mWifiMonitor.getConnectWifiInfo()`. That value is probably stale or empty after the handoff, and listeners may need a look to be sure they can handle that.

Tests should cover these cases:
- Wi-Fi to mobile, connected: Wi-Fi listeners get a disconnect.
- Mobile to Wi-Fi: they get a connect.
- Mobile to mobile: they hear nothing.
- Wi-Fi to null: they get a disconnect.